On the order statistics screen, if the totals request succeeds but returns no totals object, the order list never loads and the loading spinner stays up. The user sees an endless spinner and an empty screen, even though the list request itself would work. The screen should treat the totals and the list separately. A successful totals answer with nothing in it should still bring up the list of finished orders and close the spinner. When totals are present, the screen should behave as it does today.

In `OrderStatisticActivity`, the observer on the system order totals handles a successful response in two steps. If the totals object is present (probably an `orderTotal` null check), it makes `orderStatisticData` visible, fills in the count and income, and then calls `getSystemOrderList()`. The else branch, for a failed response, dismisses `loadingDialog`. A successful response with no result matches neither case. Nothing fetches the list, and nothing closes the dialog. The list load is probably what dismisses the spinner once it finishes, so skipping it leaves the spinner up.

The list does not depend on the totals, so I am moving the `getSystemOrderList()` call out of the inner check. It will then run on every successful response, whether or not totals came back. I could instead dismiss the dialog in the no-result case, but the user would still get an empty list for no reason. The totals block stays as it is, so a missing totals object simply leaves that section unfilled. The failure branch is unchanged. I still want to confirm that the list's completion path dismisses `loadingDialog` in both its success and failure cases.

The test covers the missing case directly. It opens the screen with a finished order on the fake server and waits for the first load to settle. It then reshows the spinner and posts a `NetResource<OrderTotal>` with `success` set and no result straight into `viewModel.getSystemOrderData()`. It asserts that the spinner closes and that the list row shows the order's amount.